The body API names say the wrong thing. On the abstract body, `getAngle`/`setAngle` actually read and write angular velocity, and `getInertia` returns the inverse inertia. The real orientation and inertia sit behind `getAngle2`/`getInertia2`. Call sites such as the contact solver and the render code are easy to misread and to get wrong. The names should match what the values mean.

Right now the contact solver reads `getInertia()` on each body and uses the result as the inverse inertia term next to `getInvMass()`. It reads `getAngle()` as the starting spin `wA`/`wB` and writes the new spin back with `setAngle`. The numbers are right, since `PhysicsBody.getInertia` returns `invInertia` and `getAngle` returns `angularVelocity`, but the names say the opposite. Meanwhile `getAngle2`/`setAngle2` hold the real orientation in degrees. I want to rename the abstract methods to `getAngularVelocity`, `setAngularVelocity` and `getInvInertia`. The suffixed accessors then take over the freed plain names `getAngle`, `setAngle` and `getInertia`.

The rename has to reach every override and caller together, or the two meanings of `getAngle` get silently swapped. That means `BaseBody`, `BodyCluster`, `PhysicsBody`, `Spell`, `BallLightning`, the render comments, and any further users. The compiler catches the abstract ones, but not a leftover call to the plain `getAngle` that now means orientation. So each remaining call site probably still needs a look. A test should check that a collision changes only `angularVelocity`, not `angle`, and that solver results stay the same.